The Cooking screen's drawing and transition code is full of unexplained literal numbers. Text-drawing calls pass a bare 1 as the alignment argument, and the shop-to-machine slide targets a raw 480 when it means "one screen width". Readers have to know library internals or the screen size to follow the code, and a later resolution change could silently break the slide. I want these values written so their meaning is obvious, in line with the cleanup happening across the other screens, with no visible change in behaviour.

Today Cooking draws the ingredient prices in the shop grid and the register cost by calling a.font.draw with a width box and a trailing alignment argument of 1. In libGDX that integer is the bit for centred alignment, so the numbers are centred in their 120 px and 200 px boxes, but nothing in the call says so. The machine transition uses Tween.to(machineTween, 0, 1.5f).target(480). The comment above it explains that draw() negates this value into xOffset, so the shop slides off to the left while the machine moves from x 720 to 240. That slide is exactly one screen width.

My plan is to import com.badlogic.gdx.utils.Align and pass Align.center in both font.draw calls, and to target WIDTH in the tween. WIDTH is probably the screen-width constant that AppHandler subclasses such as Zoo and Closet already use. Align.center resolves to the same bit as the old literal, so the text layout is unchanged. I am naming the existing constants rather than adding local fields in Cooking so that every screen reads the same way.

The one real risk is the tween target. It only stays identical if WIDTH is 480. I still need to confirm its value and that Cooking can see it. The comment's "0 to 480" and "720 to 240" figures depend on that too. Other bare 480s or 1s in this file should probably get the same treatment, and that still needs a look. A quick check should confirm two things: the prices and cost still render centred, and after the transition the machine ends at x 240 with the shop fully off screen.